The Java in the atom query extensions reads like generated output. It is full of `matched` flags, nested `if (!matched)` blocks, temporary `result` variables and single-use locals, and that makes simple type dispatch hard to follow and review. I want it rewritten as plain, readable Java that behaves exactly as it does now: the same container type context for query children, the same deep-copy semantics when building a property spec, and the same terminal property resolution. The related resource description strategy, scope provider and validator should get the same cleanup, so the query module reads consistently.

Right now `getContainerTypeContext` sets a `matched` flag and then tests it straight away. It checks whether the immediate container is an `AtomQuery` and, if so, returns the type spec of the query's root type decl. Otherwise it falls back to `super.getContainerTypeContext`. The trailing `return null` can never be reached, because one of the two branches always returns. `getTerminalPropertyRef` works the same way. It recurses into a `PropertyPath`'s sub-expression, returns a `RelativePropertyRef` as itself, and yields null for anything else. `createPropertySpec` stores the spec twice over, once in `propertySpec` and once in `result`. Nothing here is wrong. The scaffolding just hides three very small pieces of logic.

I'll replace each flag chain with a direct `instanceof` check that returns early, and end with the fallback. That way the unreachable null goes away in the first method, and the explicit null for unmatched input stays in the second. I'm leaving out a switch-on-type or visitor style on purpose. Two branches don't justify one, and the existing early-return shape is already what the comments describe. In `createPropertySpec` I can pass `EcoreUtil.copy(propertyExpression)` straight to the setter without the cast, since the generic `copy` returns the argument's static type. The deep copy has to stay, because the comment promises the spec never shares objects with the given expression.

Edge cases must keep behaving as they do now. `getTerminalPropertyRef(null)` fails both `instanceof` checks and returns null. A `PropertyPath` whose sub-expression is null recurses into that same null case. For a container that isn't a query, including a null container, the answer still comes from the superclass.

The same cleanup goes through the companion classes. The resource description strategy inlines its `eClass` comparison and URI chain and drops the now-unused imports. The scope provider renames its injected field to `atomQueryExtensions` and removes the `_typeContext`-style temporaries. The validator inlines its `notEquals` local. Tests should pin down four things. First, an element contained directly in an `AtomQuery` gets the root type's spec. Second, other containers defer to the parent class. Third, nested property paths resolve to the innermost `RelativePropertyRef`, and null or any other expression gives null. Fourth, the spec returned by `createPropertySpec` holds an expression that is equal to the original but is a different instance, while the original keeps its container.